The report service accessor holds the HTTP request object in a one-letter local, `r`, both in the method that fetches the report page and in `getReportUri`. Next to a descriptively named `response`, this makes the request/response flow harder to read at a glance. Give the variable a descriptive name. Behaviour, headers, endpoints and error handling must stay exactly as they are.

In both methods of RehubAccessor, the code builds an OkHttp `Request` for REPORT_SERVICE_ENDPOINT (or that endpoint plus "/" and the container id), adds a Bearer Authorization header, and stores it in a local called `r`. It then passes `r` to `client.newCall(...).execute()`. The response side is already named `response`, so the lone `r` is the outlier. The matching change is renaming it to `request`. It fits the same readability cleanup going on elsewhere, where `gfc`, `e` and `absTree` become full names.

The rename is purely local. `r` is declared final inside each try block and used once, in the `newCall` call. I only need to touch the declaration and that call in each method. The name `request` probably doesn't clash with any field or parameter, but I'll let the compiler confirm that. I'm deliberately not extracting the duplicated builder and status-check code into a helper, to keep this a no-behaviour-change rename. Nothing else changes: the URL, the header, the non-success close-and-throw IOException, and the RuntimeException wrapping all stay as they are. No new test is needed beyond existing ones still passing. If any test covers these calls, it should keep asserting the same URL and Authorization header.